Images downloaded from a URL need a local file name that stays the same for the same URL and differs when the URL changes. Then an unchanged image is not fetched again, and a replaced image gets downloaded afresh instead of the stale copy being shown.

ImageDownloader currently downloads and saves an image into the app directory under whatever fileName the caller passes in. It checks the input first: a URL that fails the HTTP check or an empty fileName fails the Flowable with an IOException. Download or save failures emit Uri.EMPTY. Nothing in the class ties a file name to its source URL. So the name a caller picks does not on its own record whether the remote image has changed. I want a small helper on ImageDownloader that derives the name from the URL itself, using the existing MD5 utility. Hashing gives a fixed, filesystem-friendly name for any URL, including ones with slashes or query strings, and a changed URL yields a new name. Callers can then rely on that.

Elsewhere the utilities are moving toward Kotlin extension style. isHttpUrl is now called on the URL string, so the validity check here has to switch to url.isHttpUrl(). A test should pin down that equal URLs give equal names and different URLs give different names. It should also confirm that an invalid URL still errors.